The splash screen's progress state has single-letter field names: u for the bar, v for the label and s for the value. Code that reads it, including the launch test and the runnable that updates the screen, is hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

SplashActivity keeps a ProgressBar in u, a TextView in v and a MutableLiveData progress value in s. show() sets s and posts d_2(this, 1) on v. That runnable then writes s into u and sets v's text to "资源加载中，N%". The names tell a reader nothing. The launch test checks splash.v for the "资源加载中，" prefix and then for "资源加载中，100%", so it reads like noise. I am renaming the fields to progressBar, progressLabel and progress. This is a rename only. Wrapping the fields in accessors would be a larger change.

Naming the LiveData progress clashes with the loop variable in onCreate and with show's parameter, which are both also called progress. I am renaming those to percent so nothing is shadowed. Every caller has to move together: d_2, including its comment, the CallbackAdaptersTest case, the file header comment, and this launch test. The tests should keep checking that the label passes through a "资源加载中，" value and ends at 100%, and that HomeTabActivity is the next activity started.